Several places that read or write the "funm_push" shared preferences, along with the event-count preferences, open them with a bare mode value of 0. Readers can't tell what access mode is meant. The calls should state the private mode by name so the intent is obvious and consistent across the notification code. Stored data and behaviour must not change.

In this class, the local-notification scheduling, single-tag cancel, and cancelAllLocalNotification all call getSharedPreferences("funm_push", 0). Context.MODE_PRIVATE is the constant whose value is 0, so the mode doesn't change. What changes is readability. A literal 0 makes the reader either know the numeric value or look it up, and it doesn't say that nothing outside the app is meant to touch these slots. I'll replace each literal with Context.MODE_PRIVATE. I don't see a reason to route every call through one shared helper here. The mode argument is the only thing wrong, and a helper would touch more code than the problem needs.

The same file name is opened elsewhere, so those places need the same change or the code stays inconsistent. NotificationService, a Service, can use the inherited MODE_PRIVATE directly in checkShowNotification and the timer task that writes lastRunTime, and I'll drop its unused Iterator import while I'm in there. StandardEvent's count preferences get the same treatment. Since the value is identical, existing maxCount, noticeTag_ and count entries keep reading the same. A test only needs to confirm that scheduling and cancelling by tag still use the existing slots in "funm_push".